Physical topology computation has two problems. In environments where some L3 switch is a Force10 MXL device, the general pass still runs after the Force10-specific pass. That undoes the point of excluding MXL devices at the L3 hop. Also, when adding switch ports to the graph, a single bad device key throws an exception that stops processing for every remaining device. The wanted behaviour is that Force10 environments get only the Force10-aware pass, and that one failing device is logged and skipped instead of leaving the graph incomplete.

Right now `call` runs the UCS pass when a FEX exists. It runs `processGeneric(true, customerId)` when `isForce10Env` is set, and then always runs `processGeneric(false, customerId)`. In a Force10 environment the second, non-excluding pass runs over the same switches after the MXL-excluding one. It probably adds back the MXL-based links the first pass avoided. The comment says the general pass "always runs last", which is what causes this. I want the two generic passes to be mutually exclusive: run with `true` if any L3 switch is an MXL device, otherwise with `false`. The UCS pass stays as it is and still runs first. The comment needs to be updated to match. Environments without an MXL device behave exactly as before.

In `addAllSPToGraph`, the try/catch wraps the whole loop. An exception while expanding one key's ports, for example a missing device or port lookup, aborts the loop. Every later device then silently gets no nodes or edges. Moving the try inside the loop keeps the same logging but continues with the next `ModelKey`. Keys of the wrong object type are already skipped with a warning, and that path does not change. A device that fails partway may leave some of its port nodes in the graph. That seems acceptable compared with dropping all the remaining devices.

Tests should check two things. First, with a mixed MXL environment, only the excluding generic pass runs, and without MXL only the general pass runs. Second, a throwing key in the middle of the list still lets the later keys' ports and edges appear.